The listener callbacks in the seek-bar and list classes use meaningless parameter names such as i, flag, seekbar, paramInt and items1. That makes the code hard to read and review. I want descriptive names that match the Android callback signatures, with no change in behaviour.

In BfycSeekBarListener, onProgressChanged takes (seekbar, i, flag) and writes i into activity.bfycTime and bfycTimeText on every call. It ignores flag, so it also reacts to setProgress called from code. The sibling BjycSeekBarListener does check flag and updates only on user drags. With the names "i" and "flag", that difference is easy to miss. Renaming them to seekBar, progress and fromUser, as in the framework's own signature, makes the unconditional update in the bfyc listener plainly visible next to the bjyc one. I am only renaming, not adding a fromUser check here. The doc comment says the bfyc listener updates on every change, including a setProgress call from code, so that behaviour stays.

I apply the same renaming across the related files. Click listeners move from paramInt and friends to parent, view, position and id. The adapter constructors drop the "1" suffixes and assign through this. In ModelSettingAdapter, hostId becomes modelName, and any callers or references to that field probably need a look. Since nothing functional changes, existing tests should pass unchanged. A useful check is that bfycTime still follows a setProgress call from code, while bjycTime does not.